The cloud licence test waits for each result by counting loop passes, not by elapsed time. The work behind each result runs on real threads doing file and HTTP work, so a slow or busy machine can use up the loop before the answer arrives and the test fails at random. The wait should be bounded by clock time and generous enough for slow machines.

Today `nextCode` runs up to 500 passes. Each pass idles the main looper and polls `codes` for 10 ms. How long that takes depends on how much each idle does and on the machine. It has nothing to do with how long the background file and HTTP work needs. Raising the count would only move the problem. Instead I take a deadline from `System.nanoTime()` 20 seconds ahead and loop while no code has arrived and the deadline has not passed. The loop still returns as soon as a code comes in, so fast runs pay nothing extra. `nanoTime` is monotonic, so clock changes cannot cut the wait short. What happens when the deadline passes with no code still depends on the lines after the loop, and I should check that it still fails clearly rather than unboxing null. The doc comment should explain why the bound is real time.

While here, I shorten the device-type case. I register the 0x181D device inline with a comment noting it is type 140, and drop the separate `getDeviceType` assertion. The type is probably pinned by detection tests elsewhere; that needs a look before I rely on it. The test must still pin `ERROR_DEVICE_TYPE` for that device and exactly one cloud request in total.